The discovery user list adapter still builds its avatar options through the project's own image-options wrapper. The other list adapters have moved to Universal Image Loader's option type and its shared rounded-avatar defaults. This one should follow, so avatars load through the same loader and configuration.

Right now DiscoveryUserAdapter stores its imageOptions as the local DisplayOptions type. The constructor fills it from ImageDefaults.createOptions(27). Other adapters are moving onto com.nostra13.universalimageloader.core.DisplayImageOptions, and ImageDefaults is taking getRoundedOptions as the factory for the rounded, radius-27 options. The shop and feed adapters get the same treatment. The orphaned wrapper type and old factory name would leave this adapter out of step, and probably uncompilable, once ImageDefaults drops them.

I'm changing only the import, the field type and the constructor call. I keep the radius at 27 so avatars look the same. I'm not adding a new helper here, because ImageDefaults already centralises the options. Any displayImage calls further down in this file still need a look, to confirm they use the library's ImageLoader and constant names. A test should check that the adapter constructs without error and that the avatar options carry the same rounding as before.